The SD-card screen's folder-case fix lists the card's FTP directory through calls with unclear single-letter names that no one can read or maintain. It should use the same readable FTP client API as the rest of the tools code, with the same behaviour.

Right now the activity connects through `inforFromServer` and then reaches into `inforFromServer.ftpClient`. It lists entries with `t()`, types them as `a.a.a.a.a.h`, and filters with `b()` and `c()`. From how they are used, `b()` is a directory check and `c()` gives the name, which is then lower-cased and compared with "photo". `FtpHelper.ftpClient` is becoming an Apache Commons Net `FTPClient`, so this call site stops compiling unless it moves too. I import `FTPFile` and use `listFiles()`, `isDirectory()` and `getName()`. I keep the logging, the loop and the rename-through-a-temporary-name logic exactly as they are. Reading the old types differently, or wrapping them, would just carry the unclear names forward.

On edge cases, an empty listing yields a zero-length array and the loop simply does nothing. Other places that touch `ftpClient` probably need the same look. A test should check that a differently-cased "photo" folder is still found and renamed.